Tapping "add sub-subject" on a second row in the pick-subject list can open the add screen for the wrong subject: the one from the first tap. The add screen should always open for the row just tapped, so sub-subjects get attached under the right parent.

In the ll_add_sub click handler, I read itemSubject from mList at the tapped position. Then, only when mAddSubSubjectPresenter is null, I create the presenter and attach an anonymous AddSubSubjectPreCheckContract.View. Its onCheckSuccess builds the SubjectAddActivity intent from the captured local itemSubject. Because the presenter and its view are built once and reused, the callback keeps the subject from the first tap forever. Every later successful pre-check opens the add screen with that stale subject.

The fix is to keep the current pick in a field, mItemPick. I set it on every tap before the presenter check, and onCheckSuccess reads the field instead of the captured local. I prefer this to rebuilding or re-attaching the presenter on each tap, which would throw away the reuse the code comment describes. mItemPick probably still needs declaring as a Subject field on the fragment. Any other callbacks on that view that use itemSubject probably need the same treatment. A test should tap add on row A, then on row B, and check that the second intent carries B's subject.